The appointment editor test that walks through choosing a reminder, customers and a location before saving never picks a group. As a result, nothing confirms that a group chosen from the group picker survives the save and ends up on the stored appointment. I want that end-to-end test to also pick a group, specifically one that is not the first entry, and check that the saved appointment refers to that same group by name. A broken group selection would otherwise go unnoticed.

The current test opens the editor for an hour slot and clicks `ed_rmd_btn`. It then picks `rmd_1d8` from the popup and adds customers and a location. After pressing `ok_btn`, it loads the appointment back through `AppointmentDb.getAppointmentsForDay`. It asserts the reminder mode of 7, the persons list, the latitude, and that a reminder is armed. The group field `tc_rsv_grp_id` is never touched, so a regression in the group picker or in how the editor writes the group id would pass silently. I'll extend this test rather than write a new one, because the point is that choices made along the way all persist together in one save. The test name changes to say it now covers the group too.

To drive the picker I'll click `ed_group_btn` and take the latest popup window from the shadow application. Inside it I'll find `items_list_ll` and cast its second child to a `Button`. Choosing index 1 instead of 0 matters, because index 0 could coincide with a default group and hide a bug where the selection is ignored. That assumes the test database has at least two groups; `TestDb` probably seeds them, but that needs checking. I'll call `idle()` after the click, as the reminder step already does, so any posted UI work settles.

For the assertion I'll avoid hardcoding an id. Instead I'll read the stored group id and map it through `ServantIds.getServantNameMap(context, db)` to a name. That name must equal the clicked button's text. This ties the stored value to what the user saw. The only extra code needed is the imports for `Button` and `ServantIds`.